The event bus is reached through a class with an unclear name, `a.a.a.c_2`, and single-letter methods such as a(), b(), c() and d(). Because of this, nobody can tell at a call site whether code is registering, unregistering, posting or reading a sticky event. I want every caller to use the readable EventBus API so that subscription lifecycles can be reviewed and maintained.

Today MediaStoreSync gets the bus from c_2.a(). It subscribes in the constructor with a(this) and leaves in release() with c(this). The class comment names the bus as c_2.a() too. Across the project the same letters mean different things: a(this) registers, a(this, 9) registers with a priority, b(this) registers sticky, b(Class) removes a sticky event, a(Class) reads one, c(this) unregisters, and d(x) posts. Reading a single letter, you cannot tell which of these is meant. That is the real maintenance problem.

I'll switch to de.greenrobot.event.EventBus and map each call to its named method: getDefault(), register, register with priority, registerSticky, unregister, post, getStickyEvent and removeStickyEvent. The mapping has to be exact, because overloads share letters. In MediaStoreSync the constructor and release() pair must stay balanced, and I'll update the comment as well. Every other caller, including fully qualified uses, moves together, or the old class stays in use. A test should confirm that MediaStoreSync still receives its SimpleEvent2 on the background thread and stops receiving events after release().